In the artist list, an artist with no matching songs shows the album art of whatever song was matched for an earlier artist, or nothing if none has matched yet. Each artist should carry only art from its own songs, or an empty value when it has none.

The artist query loops over the cursor, and for each artist it rebuilds artistSong and resets duration before scanning songs for matching artist ids. The art string s is declared once before the loop and never cleared. Its own comment admits that an artist without matches inherits the last matched song's art, or "" if nothing was ever matched. The per-artist values are reset but this one is not, so the stale value leaks from one artist into the next.

The simplest fix is to clear s to "" alongside the other per-artist resets, right before the song scan. That keeps the existing behaviour for artists that do match, and the comment describing the leak goes away. Declaring s inside the loop would also work, but resetting it next to duration and artistSong matches how the other per-artist values are handled. A test should query two artists where the first has songs with art and the second has none, and check that the second gets "".